The app-bar toolbar binding class refers to its data-binding base through short, unclear names: a component type called g.k.c, a static helper h(...), and overrides named e(), d() and a() that call j(). Against the real androidx.databinding library these names do not match anything, so the class cannot compile, and its overrides would not hook into the library's rebind cycle. It should construct and behave as a normal data-binding class, using the library's public component type, view-mapping helper and lifecycle methods.

Right now the constructors take a g.k.c component and pass it to ViewDataBinding.h(component, view, 3, null, viewIdMap) to fill the three binding slots. The constructor then calls e(). That method sets dirtyFlags to 1 under the lock and calls j(). d() reports whether flags are pending, and a() clears them. The intent is clear from the comments and the shape: these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings, with androidx.databinding.DataBindingComponent as the component type. With the short names, @Override either fails or attaches to the wrong methods, and the library never calls them.

I am mapping each name to its real counterpart and leaving the bodies as they are. The slot count of 3, the null includes, the casts of bindings[1] and bindings[2], the setTag calls and the flag logic all stay the same. I could add thin adapter methods instead, but that keeps the unclear names around and still fails to override the library methods. I will also update the comment in invalidateAll so it names hasPendingBindings and executeBindings.

This cannot compile alone. The ToolbarBinding superclass constructor probably also takes g.k.c and needs to accept DataBindingComponent, and other callers of the old names need checking. The sibling bindings need the same rename: category row, something went wrong, downloaded video row and video player. A test should inflate the layout and check three things. hasPendingBindings() is true right after construction. It is false after executeBindings(). The toolbar and title fields come from slots 1 and 2.